The popups cache write in NetController opens its SharedPreferences with a bare 0 for the mode. A reader has to know that 0 means private access. The call should state that intent by name, matching the cleanup of other magic numbers across the app, with behaviour unchanged.

In the response callback, NetController saves the fetched popups JSON under "CS_PREFERENCE_POPUPS_JSON" in the "PREFERENCE_NAME_POPUPS" file. It passes 0 as the mode to getSharedPreferences. That literal is the value of Context.MODE_PRIVATE, so the call already behaves privately. It just doesn't say so. Using the named constant keeps the same value, file and behaviour, and the intent becomes readable. I'll follow the style used in the matching cleanups elsewhere: LockFragment's password lookup, setResult(RESULT_OK), Build.VERSION_CODES.O, and the LayoutParams constants.

I'm not adding a comment, because the constant explains itself. Context needs to be imported in this file. The code already uses a context variable, so the import is probably present, but I should check. There is nothing new for a test to cover. An existing check that the JSON is still stored and read back from the same preferences file is enough.